The date utility class has misspelled and unclear names throughout its public surface. The pattern constants are spelled "PATTEN" instead of "PATTERN", the yesterday helper is called getYestoryDate, and several parameters and locals are named tipo, struFormat, str, str2, time2, yesdayDateStr, and miliseconds. These names are hard to search for, and they confuse anyone reading or calling the class. I want the spelling fixed and the names made descriptive. The results must not change: every format string, time zone and returned value stays exactly as it is today. Only the names improve.

The class exposes a set of public static final String pattern constants. Examples are PATTEN_FORMAT_HHMMSS ("HH:mm:ss"), PATTEN_FORMAT_YYMMDD ("yyyy-MM-dd") and PATTEN_FORMAT_MMDDYYHHMMSS_NEW_FILE ("MMddyyyyHHmmss"). All of them carry the "PATTEN" misspelling. getYestoryDate moves a Calendar back one day and formats it with "yyyy-MM-dd HH:mm:ss". getTodayDate and getNowDateByTimezone take a format argument called tipo. The formatDate overloads and formatDate1 call theirs struFormat. getTime formats a timestamp, splits the result on whitespace into str2, and returns the second element through time2, or null if there is none. None of this behaves wrongly. The problem is purely naming, and it makes the class awkward to grep, to autocomplete and to read.

I'll rename every constant from PATTEN_ to PATTERN_ and keep each suffix and value exactly as it is. getYestoryDate becomes getYesterdayDate. The format parameters all become format, because each one is the pattern passed to getLocaleSDF or SimpleDateFormat. I also need to update the @param tags in the Javadoc so they still match. Inside getTime I'll rename str to format, str2 to parts and time2 to timeOfDay. I'll also fix miliseconds in the no-arg formatDate and the local in the yesterday method. I'm not touching any method bodies beyond the identifiers. The Calendar.DATE offset of -1, the "GMT+8" zone in formatDate1, the time*1000 scaling, the zero checks returning "", and the Locale.ENGLISH formatter all stay the same.

I could keep the old constant and method names as deprecated aliases next to the new ones. That would avoid breaking callers, but it also leaves the misspellings in the class forever and doubles the set of constants. I'd rather do the clean rename. The catch is that the public names change: PATTEN_FORMAT_* and getYestoryDate are gone after this. Any other code in the project that references them will stop compiling. I need to search the whole codebase for "PATTEN_" and "getYestoryDate" and update each call site before this lands. Renaming parameters and locals has no effect on callers in Java, so those renames are free.

There are a few edge cases to keep in mind. PATTERN_FORMAT_YYMMEEDDHHMMSS keeps its odd "yyyy-MM-EE-dd" value. I'm not changing its meaning, even though the pattern is unusual. In getTime, the null return when the split yields a single element stays the same. In the no-arg formatDate, the milliseconds == 0 check stays as it is, even though new Date().getTime() will practically never be zero. Changing it isn't within this scope.

Reflection or string-based lookups of the old names would not be caught by the compiler. If anything resolves these constants by name, such as configuration or templates, that probably needs a look too. I'll grep for the old spellings in non-Java resources as well.

A test should pin down that each renamed constant holds exactly its previous string value. It should also check that getYesterdayDate returns a "yyyy-MM-dd HH:mm:ss" string for the previous calendar day. getTime should still return the "HH:mm:ss" portion of a known timestamp. formatDate(0, anyFormat) should still return "". formatDate1 should still render in GMT+8. Together these confirm that the rename preserved behaviour.